Generated JSP servlet code casts the result of pageContext.pushBody() to BodyContent before passing it to setBodyContent, even though the variable is already declared as BodyContent. The redundant casts add noise and trigger warnings. Remove them everywhere this buffered-body pattern appears, without changing behavior.

In each buffered-body block, pushBody() is assigned to a local declared as BodyContent, such as body or __oracle_jsp_getOut55. The same local is then cast to ByteWriter for the body writer, and cast to BodyContent again when it is handed to setBodyContent. That second cast does nothing, because the static type is already BodyContent. It is probably a leftover of the generator's template, and it is repeated across many generated pages. I am dropping only that cast. The ByteWriter cast stays because it is a real narrowing: the writer needs it, and it is where a ClassCastException could arise. The order setBodyContent, then doInitBody, then the body loop stays as the BodyTag contract requires.

The same pattern has to be fixed in every page that contains it, so I will search for the cast next to setBodyContent in files other than these. Because the removed cast can never fail, runtime behavior is identical. Compiling cleanly with no redundant-cast warnings is the check. An existing rendering test of a raw-text body tag should still produce the same output.